Usage logs sent to the server leave out what happens on individual screens. The development-task, direct-consult and Q&A screens each keep their own log, but those logs never reach the main log that gets uploaded. Opening a task and then closing the main screen should send a log naming that task.

Right now getAppLogMain just returns appLogMain. The per-screen logs logDevTask, logDirectConsult and logQA are kept separately on the application and never join it, so the uploaded log's services stay empty. I'll fold them in whenever the main log is read. That is the point where the upload takes it, so no screen has to remember to push its own log. A screen log counts as finished once its end is non-empty. At that point I add it to the services as a map keyed by the screen name ("DevTask", "DirectConsult", "QA") and replace it with a fresh instance. The reset matters: without it, a second read would add the same log again. A log still in progress, with an empty end, stays where it is until a later read.

A test should open the first task on the development-check tab, then close the main screen. It should then check that exactly one usage log reached the server, with the user id, the child id and a services count of 1. The log's JSON should contain "DevTask" and the task's title. Closing the screen twice must not produce a second entry.